A screen that asks for the same markdown plugin twice, such as strikethrough, currently ends up with two separate plugin instances. It should get that plugin once, because Markwon is meant to keep each plugin only once and double configuration of one feature is wasted or wrong.

`MarkdownPlugin` wraps an underlying `plugin` and forwards `configure(registry)` to it. It does not override `equals` or `hashCode`, so two wrappers of the same `kind` are always distinct objects. Any de-duplication by equality therefore sees both, and both get configured. I would rather fix this in the wrapper than make every screen check what it has already added. So I am defining equality by `kind`, but only when neither side carries `spacing` settings.

When spacing is set, I do not know how to compare those settings meaningfully. Those wrappers keep identity: they equal only themselves, and `hashCode` uses `System.identityHashCode`. Without spacing, `hashCode` returns `kind`. Equal objects both lack spacing and share `kind`, so their hashes agree.

A test should pin down these cases:
- Two spacing-less wrappers of one kind are equal and have the same hash.
- Different kinds are not equal.
- A wrapper with spacing is equal only to itself, even against a spacing-less wrapper of the same kind.